The forget-password screen no longer builds against the current dependency-injection setup or the updated shared side-effect helper. It should compile again, still get its view model injected, and keep navigating to the reset-password screen on success while keeping common error handling.

ForgetPasswordFragment is annotated with @AndroidEntryPoint and declares ABaseFragment<ForgetPasswordViewModel, FragmentForgetPasswordBinding> as its superclass. That form only works when Hilt's bytecode transformation swaps in its own base class at build time. The build probably no longer applies that transform, so the fragment has to name Hilt_ForgetPasswordFragment directly, passing FragmentForgetPasswordBinding::inflate to it. Hilt builds that class on top of the declared base, so the fragment should still be an ABaseFragment with the same generics. The viewModels() delegate and the viewModel override stay as they are. I still need to make the annotation point at ABaseFragment.

The shared applyCommonSideEffects helper has changed too. Its first parameter is no longer called ctx, and the success callback is now onSuccess instead of onSuccessLogic. So I pass the fragment positionally and rename the lambda argument. The navigation to R.id.action_to_resetPasswordFragment with its bundle stays the same. A test should check that a successful state still navigates to the reset-password destination with the expected arguments. It should also check that the error branch still runs the common side effects.